This activity imports its helpers from packages with meaningless single-letter names (W1, X1, Z1, h2, u2). Point it at the project's descriptive packages (res, base, ads, databinding, utils) so its imports match the rest of the codebase and stay readable.

Right now this loader activity, which shows a loading message for 4 seconds and then an interstitial or PartialResultActivity, imports StringRes from W1, BaseActivity from X1, BannerAd and InterstitialAdListener from Z1, PartialLoaderBinding from h2 and AppInitializer from u2. Other activities in the project are moving to descriptive packages: res for resource holders, base for BaseActivity, ads for ad helpers, databinding for bindings and utils for app utilities. This file needs to follow so it keeps compiling against those packages. The class names themselves don't change, only the packages, so the body stays as it is.

I'm only rewriting imports here and not touching behaviour. Some files use different old prefixes, such as common., helper. and resources., so I'll check that nothing in this file still points at a letter package. A clean build is the real test, because any class left in an old package fails to resolve. Launching the loader once should also confirm that the binding and the ad listener still wire up.